Validating an LLRP message against its XML schema is slow. Every call to isValidXMLMessage finds the schema file on the class path and compiles it again, even when the same schema was already compiled for an earlier message. Code that validates many messages pays this cost every time. Each schema should be compiled once and reused for later validations. Results must stay as they are: the same true or false answers and the same warnings.

At present isValidXMLMessage looks up schemaPath through the class loader on every call. If the resource is missing it logs a warning and returns false. Otherwise it builds a new SchemaFactory, compiles the URL into a Schema, makes a validator and checks a JDOMSource of the document. A SAXException is logged and treated as invalid. The compile step is the costly part, and its result depends only on schemaPath, yet it is thrown away after each call.

A Schema is immutable and thread-safe, while validators are not. So I can hold compiled schemas and still make a fresh validator per call. I'll keep a static map keyed by schemaPath, and since messages may be validated from several threads it should be a ConcurrentHashMap. On a miss I resolve the URL, warn and return false if it is null, compile the schema, and store it. The missing case is never cached, so it keeps warning every time, as it does now. Two threads might both compile the same schema on a first miss. That is harmless because they produce equivalent schemas and the last put wins, so I don't need a computeIfAbsent-style lock. The compile call stays inside the try, so a SAXException from a bad schema file still ends in the same logged warning and false result.

A test should validate two documents against one schema path and get the same answers as before. It should also check that a missing path still returns false with the warning each time, and that a schema that fails to compile is not cached.